The BankID flow has a test for the happy path but none for the other ways the flow can end. When the provider redirects back with an error status, the screen should produce the generic identification error and no status. When the user closes the browser tab without finishing, the result should be marked as user-exited, with neither a status nor an error. Both outcomes need tests so they do not regress unnoticed.

The existing BankIDTest drives a successful round trip and checks the returned person info and address. It already uses helpers for starting the flow, returning a link into the activity, and reading the result: startBankId, returnTo and result. The error and cancel paths have no coverage. I add them as separate classes extending Hosted, each with one test, probably so each gets a fresh hosted setup. To compare the error against R.string.onboarding_identification_generic_error_desc I need to import the app's R class.

For the error case I return a link with auth-status=validation-failed and assert that result.error equals the generic error string resource and that status is null. I pass result.toString() as the assertion message so a failure shows the whole result. Cancellation has no return link at all, so I model what actually happens. The tab covers the activity, so I pause and stop it. Then I use Robolectric's shadow to deliver RESULT_CANCELED for the tab intent, and restart and resume. The test checks that userExited is true and that both status and error are null. This pins the rule that a closed tab is a cancel, not an error.